In the bookmarked tips screen, the pull-to-refresh spinner only stops when the server answers with success true. If the request fails with a network error, or the server replies with success false, the spinner keeps turning indefinitely. It should stop whenever a refresh request finishes, whatever the outcome, so the user is not left with a stuck indicator and can pull again.

Right now the spinner is cleared inside the response parser, and only in the branch where jsonObject.getBoolean("success") is true. A comment there even says that an error response or success false leaves it running. notifyError already hides progressBar and calls loaderControl.stop(), and the success callback does the same before parsing, but neither touches swipeRefreshLayout. So on a Volley error, a success-false body, or a JSON parse exception, setRefreshing(false) is never called and ispulltorefresh stays true.

I'll move the reset out of the parser and into the two callbacks, next to the other loader cleanup: if ispulltorefresh is set, call setRefreshing(false) and clear the flag. This covers every terminal path, including parse failures, without adding resets to each branch of the parser. Putting the reset in the success callback, before the try block, means it runs even if parsing throws. A test should pull to refresh and then give an error, a success-false body, and a malformed body, and check each time that the spinner stops and ispulltorefresh ends up false.